Layout code across the project is full of redundant casts. Values that are already `int`, such as the result of `myApp.GetValueByVRate`, `myApp.GetWidth()` and integer literals, get wrapped in `(int)` again. This adds noise and hides which conversions actually truncate a floating-point value. Those redundant casts should go, with no change to layout behavior.

In this view, `rowLyParams` builds its height as `(int)myApp.GetValueByVRate(62.0f)`. The sibling code calls `LP_FXT.setMargins(0,0,myApp.GetValueByVRate(8), 0)` with no cast, so `GetValueByVRate` evidently already returns an `int`, and the cast does nothing. The width cast is different. `(int) (0.92 * myApp.GetWidth())` truncates a `double` before the division by 3, so it is real and has to stay.

The cleanup is worth doing consistently rather than in this one spot. The same redundant pattern recurs around `GetValueByVRate`, `GetWidth()` and literals like `(int)(50)` in other layout classes, so I'm sweeping those too. I'm keeping every cast that converts a float or double expression, such as `15*myApp.GetHRate()` or `0.85 * myApp.GetWidth()`, because removing those would change results or break compilation. A successful build plus unchanged sizes is the test. A layout check for the row cell height would pin it down, but nothing numeric should move.